On the check-in card, a person who has just checked people in has no way to take it back. This matters when someone is checked in by mistake. While those check-ins are still within their undo window, the card should let the user undo them together. If the undo fails, the user should see a clear message.

In CheckInCard, the card shows the session title and the check-in button. The button is enabled only when canCheckIn holds and at least one selected id is not already in lockedIds. The locked ids are the people already checked in, and I take them to be the ones still inside the undo window. Nothing on the card acts on them, so a wrong check-in stays in place. CheckInAction already drives the check-in with a kind argument, and kind 0 appears to mean undo. I can reuse it by passing viewModel, lockedIds as a list, context and a failure message, rather than writing a separate undo path.

I plan a TextButton that appears only when lockedIds is non-empty. It is disabled while isCheckingIn is true, so an undo cannot overlap a running check-in. The failure text "Unable to undo the check-in. Please try again." is resolved once through localized, as is the "Undo" label. A test should check three things. The button is absent when nothing is locked. Tapping it sends every locked id at once with kind 0. The failure message appears when the undo request fails.